When adding the root tip or guide overlay fails, for example because overlay permission is denied, the overlay stays marked as attached. Once permission is granted, it can never be shown again. A delayed hide that is still pending can also fire after an explicit hide. Failed shows should leave the overlay reusable.

Right now showWindow sets attached = true before calling windowManager.addView. If addView throws, for instance a BadTokenException when the overlay permission is missing, the flag is still true even though nothing was added. The attached state is then out of step with reality, so later calls to showWindow and hideWindow act on a window that does not exist. The fix is to set the flag only after addView returns. A try/catch would also work, but it would need to reset the flag. The delayed hide also has a problem. The Handler is a local, so the pending TipHideTask cannot be cancelled, and a stale task can hide a window that was shown again later. I keep the Handler in a field and call removeCallbacksAndMessages(null) inside hideWindow.

RootGuideOverlay has the same code and needs the same two fixes. The test should wrap the WindowManager so that addView throws at first. It then checks that both showWindow(-1) calls throw, calls hideWindow, lifts the denial, and asserts that both overlays now show successfully.